The shared app utilities have drifted away from their callers. Some helper signatures use types that no longer match what callers pass or what the code really handles: the activity-listener hook, the identity pass-through and the scheduler-call wrapper. Also, the permission-denied path in the HTTP request code needs a way to send the user to the app store page for a package. The project should build again. When that path runs and the app is missing, the user should land on the store listing if a store can handle it.

Right now `addActivityListener` takes an `ActivityListener` and adds it to `ActivityTracker.instance.listeners`. I still need to check what that list is typed to, but callers seem to work with blankj's `Utils.OnAppStatusChangedListener`, so I'm typing the parameter to that. `identity` passes through a `StreamSource` where `TaskSource` is what flows through. `scheduleCall` takes a `ScheduleCallable` and casts its result to `ScheduleResult`. Its own null message talks about a scheduler result, and what comes back is really an executor. So I'm switching it to a plain `java.util.concurrent.Callable` and returning `Executor`. That keeps the same contract: the call runs eagerly, `ObjectHelper.requireNonNull` rejects a null result with the same message, and any throwable, including that one, goes through `ExceptionUtils.propagate`.

`HttpRequest.finish` now shows a toast and, if the package is not installed, asks `AppUtils` for a store intent. It checks that intent with blankj's `IntentUtils.isIntentAvailable` and starts it from `Utils.getApp()`. I'm adding a small static builder next to the other intent helpers. It builds an `ACTION_VIEW` intent on a `market://details?id=` URI for the package. It has to carry `FLAG_ACTIVITY_NEW_TASK`, because it is started from the application context and not from an activity. Checking whether a store can handle the intent is left to the caller, so the builder never fails on its own. If no store exists, nothing is launched.

Other call sites of the three retyped methods will need a look, because any that pass the old types will stop compiling.

A test should pin down three things:
- The store intent's action, its exact URI for a given package, and the new-task flag.
- `scheduleCall` returns the executor the callable yields.
- `scheduleCall` surfaces a null result with the same message, and a checked exception comes through propagate.